Clean up the method channel router and its neighbours. The widget-refresh branches hold a dead local that reads a constant off BaseWidgetProvider with a comment saying it forces class initialization. That is misleading, and the constant exists only for it. A comment near the log scan names a task class that is not the one being run. The reply class is called ChannelReply2 for no clear reason. Behaviour must stay exactly the same.

In the device-status and health-status branches, after writing prefs, the router assigns BaseWidgetProvider.DEFAULT_INDEX to an unused local, with a comment saying this initializes the provider class before WidgetSupport.refreshAll. A static final int of 0 is a compile-time constant, so it is inlined and touches nothing at runtime. The statement and its comment do nothing, and I drop both. DEFAULT_INDEX then has no users I know of, so I remove it from BaseWidgetProvider too. I still need a search to confirm nothing else reads it. refreshAll already receives the concrete provider class, so there is no ordering to preserve.

The log-directory branch runs a WearableLogTask on logScanExecutor, yet the comment says LatestScanTask answers result. I make it name WearableLogTask. While in the area I rename ChannelReply2 to ChannelReply, since nothing else in the package needs the suffix. I update its constructor, the construction inside WearableLogTask, and the import and call in LibraryPiecesTest. I also drop a stray blank import line in a documents provider and a "// = 0" note on PackageCandidates.index, since an int field defaults to zero anyway. The test should still drive ChannelReply through modes 0, 1 and 3 and see one ResultEnvelope per reply call. The widget refresh paths should still call result.success(null).